The keyboard helper class exposes its public methods under numbered names such as toggleSoftInput2, showSoftInput2 and showSoftInput3. The numbers carry no meaning and make callers guess which variant to use. Several methods also store the result in a throwaway local before returning it. I want each method named plainly after what it does, with the Activity and View variants of showing the keyboard sharing one name. Readers should be able to tell the methods apart by what they take. Behaviour must not change. This is part of a wider naming cleanup in the project.

KeyboardUtils has four static helpers around InputMethodManager. toggleSoftInput2(Context) toggles the keyboard. showSoftInput3(Activity) finds the current focus view and calls showSoftInput with SHOW_FORCED, returning false when nothing has focus. showSoftInput2(View) does the same for a given view. A hide method takes an Activity and calls hideSoftInputFromWindow with the focused view's window token. The show and hide methods assign the InputMethodManager result to a local named result and then return it. The suffixes are unclear and add nothing, and the locals are noise.

I'm renaming toggleSoftInput2 to toggleSoftInput. showSoftInput3 and showSoftInput2 both become showSoftInput. They take Activity and View, so Java overload resolution keeps them distinct and the signatures don't clash. I could have used different names such as showSoftInputForActivity, but overloading reads more naturally because both do the same job and differ only in how they get the view. One edge case: a call with a null literal would be ambiguous between the two overloads. Any such call site would need a cast, so that is worth checking. In each method I'm returning the InputMethodManager result directly. Flags, null handling and return values stay exactly as they are.

Because these are public names, every caller of toggleSoftInput2, showSoftInput2 and showSoftInput3 has to be updated in the same change or the build breaks. I still need to search the project for them. A test should confirm the Activity overload returns false when getCurrentFocus is null, and that each method still passes SHOW_FORCED, or 0 for hide, to InputMethodManager.